In the switch control screen's card list, scrolling makes rows show the wrong labels. A recycled row keeps the label of whatever card it first displayed instead of the card now at that position. Every row should always show its own card's label, so users can tell the switches apart.

In the adapter's getView, the label is set on holder.title only inside the branch where convertView is null, which is when a row view is freshly inflated. When the list hands back a recycled view, the code only fetches the ViewHolder from its tag and never updates the text. The row keeps the first card's label even though t_item now refers to a different CardRecord2. That is the usual recycling mistake, and the existing comment even describes it.

The fix is to keep the inflate-and-cache branch only for building the ViewHolder, and to set holder.title from t_item.getLabel() after the if/else so it runs on every call. Then the comment needs rewording to match. The image view may also be bound only once, which still needs a look. A test should scroll a list with more cards than fit on screen and check that each visible row's title matches its card's label.